The user-disable flow in the commorguser tests does not check whether the list view gets refreshed. Closing the date-picker dialog without confirming should leave the list alone. A failed disable should refresh it exactly once. Without assertions, regressions in refresh behaviour go unnoticed.

The existing tests in CommOrgUserTest already check the custom params passed to the date dialog, namely selectIds, minDate and maxDate. For the failure path they check the message text ("张三：退出日期早于角色最早生效日期。"), the log entry "失效失败" and that userstatus stays "1". None of them say anything about the list view being reloaded. So a cancelled dialog that still refreshes, or a failure path that refreshes zero times or twice, would slip through. The view probably tracks this through getRefreshCount.

I'm adding two checks. In the dialog-param test, I open the dialog through Driver.open(dialog) and close it without confirming, then assert the refresh count is 0, since a cancel must not reload the list. In the failure test, right after the dialog closes and the error shows, I assert exactly 1 refresh. That pins the count to a single reload even on failure, not none and not a duplicate. I place it before the second "disabled" operation so later refreshes don't blur the count.